In the local album preview loader, when the "show unuploaded" option is on, the original query cursor is left open, which leaks a database cursor. When the option is off and the query returns null, the preview can crash. Both branches should clean up properly and behave sensibly.

The factory picks between two cursors. When params.isShowUnupload is true, it wraps the filtered copy, glcursor, in an ObjectCursor of PhotoFileWrapper. The raw query cursor is never used again on that branch, and nothing closes it, so each preview opened that way leaks a cursor. On the other branch the raw cursor is passed straight to the ObjectCursor. A provider query can return null, and a null there probably throws as soon as the loader touches it. I would have to check ObjectCursor to be sure.

My fix handles each branch on its own. In the filtered branch I close cursor, after a null check, before returning, because glcursor already holds the data. I should confirm that glcursor is a separate copy and does not wrap or read from cursor lazily, since closing the raw cursor would then break it. In the unfiltered branch I swap a null cursor for an empty MatrixCursor built from the same projection, so the loader sees zero rows instead of null. I prefer that to returning null, because callers probably expect a loader back. Tests should check that the raw cursor is closed when the option is on, and that a null query result gives an empty loader with no crash when it is off.